The date and hour selection cards still outline the selected item using the old theme colour setting. The rest of the app is moving to a single primary colour. Selected cards should show their border in that primary colour so the brand colour looks the same on every screen.

In TaggedObserver, when a date or hour item becomes selected, the code takes the GradientDrawable background of dateLayout or hourLayout. It sets a stroke of width 5 in AppSettings.themeColor and then puts the drawable back. The app is being moved to AppSettings.primaryColor. The login button, the finish button in ReviewOrderFragment and the status bar in OrderFragment all use primaryColor now. That leaves these two strokes as holdouts. They will render a different colour from everything else, and if themeColor is retired they will stop compiling. The fix is to swap the colour source at both spots and leave the stroke width and the reassignment as they are.

The unselected branch and the null check on selected stay untouched. Other files that still read themeColor, or use the old dp and tint helpers, probably need the same sweep. A test should confirm that a selected date or hour layout's stroke matches primaryColor.